The download notification never shows real progress: the first one appears without a progress bar, and later updates keep the stale title, text and bar instead of "下载中..." with the percentage. When the download ends and the notification is cancelled, it reappears. Progress should show correctly and the notification should stay gone once cancelled.

In showProgressNotify the code calls mBuilder.build() before setProgress, so the Notification it posts has no progress bar. The update method is worse: in the else branch it sets FLAG_ONGOING_EVENT on the existing notification object, then changes the builder's progress, text and title, but never rebuilds. Builder changes only reach a Notification through build(), so every update re-posts the same stale object. After the if/else it also calls notify unconditionally, so right after cancel and cancelAll in the finished branch, the old notification is posted again.

The fix is to call build() after all the builder setters, both in showProgressNotify and in the update path. The ongoing flag has to go on the freshly built object, after build(), or it is lost. I'll move notify inside the else branch so the cancel path really ends with nothing shown. I'm keeping the builder and the notification variable as they are, since other code may read them. A test should check that the posted notification carries the current progress and text, and that nothing is posted after cancel.